In landscape, the annotation reply list should show one row per reply, stay stable as replies are added or removed, and show a loading spinner at the bottom while more replies are being fetched. Users then see that more replies are coming, and edit and delete act on the right reply.

Inside the `LazyColumn` that uses `listState`, `LandscapeAnnotationReplyView` currently hands everything to `LazyReplyListBuilder`, passing `state`, `isLandscape`, `durationMs`, `isDarkBackground`, `onEdit` and `onDelete`. It is unclear what that builder emits, and the list structure is hidden behind it. I want the rows written out directly. I'll use `items(count = state.replyItems.size)` keyed by each reply's `id`, so Compose keeps item identity and scroll position when replies change. I'll also add a trailing `item` with `InfiniteProgressIndicator` only while `state.isLoadingMoreLatestReply` is true.

Each row comes from `ReplyListItem(...)`, which appears to return an item-scope lambda taking an index, so I invoke it with `this` and `index`. Its edit and delete callbacks hand back a reply rather than an id, so I wrap them as `{ onEdit(it.id) }` and `{ onDelete(it.id) }`. Reply ids must be unique, because duplicate keys throw in a lazy list. A test should check that the row count equals the reply count, plus one while loading more. It should also check that edit and delete pass the tapped reply's id.